The result screen's click listener still calls the old preference and site-lookup helpers, whose names are unclear: a one-letter save method on PrefsStore, SiteLookup.findBySlug, and themeManager.get("sites"). The preferences class and the content lookup have moved to clearer, descriptive APIs elsewhere in the app, so this listener needs to call those too. Behaviour must stay the same.

In ResultClickListener, kind 0 toggles the selected service chip. Tapping the chip that is already chosen clears tags[0] to an empty string, and tapping a different chip sets tags[0] to that chip's key. The result is then saved through PrefsStore.v under the key "service". The result branch finds the best site by calling SiteLookup.findBySlug with themeManager.get("sites"). PrefsStore now lives in app.prefs and exposes put(key, value), which writes "draft_" + key into the "feen_hub" preferences. So I switch the call to put and rewrite the comment that names the method. For the lookup I call ContentRepository.findBySlug with themeManager.getArray("sites"). I still need to confirm that getArray exists and returns what findBySlug expects.

Everything else stays as it is. A null from findBySlug still skips the icon row and the listing button, and the label, the why text and Start again still show. The imports in this file probably need updating to the new packages as well, and I should search for any other callers of the old names. Tests should cover three things. Tapping the same chip twice stores "" under draft_service. Selecting a chip restyles only that chip as selected. An unknown site slug still renders the screen.